On the forgot-password screen, the verification code is sent to whatever number is in the phone field. The user can then edit that field to a different number and still submit with the code. The code should count only for the number it was sent to. If the numbers differ, submitting should show the usual "验证码输入错误" message and go no further. Separately, the countdown timer keeps running after the screen is destroyed, and it should stop.

Right now, pressing the send button starts `mtime`, stores a random six-digit `mCheckNumber`, and passes the current text of `mEditTxtForgetPhone` to `UserProvider.sendPhoneMessage`. Nothing records which number that was. The find-password click handler reads the phone field fresh and puts it into `params` as both `telMobile` and `username`. So whatever is in the field at submit time is what goes out, no matter where the code went. I'll capture the number in a new field at send time, and on submit compare it with the current field text before building `params`. On a mismatch I'll show the same centred "验证码输入错误" toast and return.

I could lock the phone field after sending, or clear the code whenever the number changes. Comparing at submit is smaller, and it lets a user who edits the number by mistake type it back and continue. If no code has been sent, the stored number is null, `equals` returns false, and the user gets the same toast. I'll also override `onDestroy` to cancel `mtime` when it isn't null, so the countdown doesn't outlive the activity.

The test should send a code and type it in. Then it changes the phone to a different number, clicks, and expects the error toast. It then restores the number, probably the one the code was sent to, clicks again, and expects the request to proceed to the server's "该手机号码未注册" reply.